The pause screens that speak announcements through the text-to-speech manager each name their spoken-text local variable differently. In this one it is called `Context`, which reads like the Android type and could shadow it. Others use `helloText`, `respuesta`, `cosa` or `gohome`, and none of these say what the value is. Anyone moving between these near-identical activities has to re-read each block to see that it just holds the string to speak. I want one clear, consistent name for that value across the pause activities, with no change in what is announced or when.

In this pause activity, every spot that speaks checks `sharedPref.getBoolean("voz", true)`. It then puts the announcement into a local called `Context` and passes it to `ttsManager.initQueue`. There are several such spots: the timer-finish path, the resume click with `sn_weiter`, the nested timer's `onFinish`, the pause click with `sn_pause`, and the two navigation clicks. The spoken value is either `ejercicioName`, `ejercicio0Name` or a string resource. The name `Context` is the problem. It is capitalised like a type and matches Android's `Context` class, so a reader may think a context is being passed. Inside these blocks it also shadows the type name, which could confuse later edits that need a real context.

I could inline the expression into `initQueue` and drop the local altogether. But the sibling pause activities all keep a local before the call, each with its own name. Renaming to a shared `text` keeps the same shape everywhere and makes the files easy to compare. It also stays a pure rename with no change in evaluation order or behaviour. So I'll use `text` in this file and in the other pause activities, such as the ones using `helloText`, `respuesta`, `cosa` and `gohome`. The remaining pause files probably need the same look.

Edge cases are minimal. Each rename sits inside its own `if` block, so `text` can't collide with another local in the same scope. Still, I should check that no field or outer variable named `text` is captured by these anonymous listeners and would now be shadowed. The `voz` default of `true`, the order of speech before `progressBar.setProgress(0)` or `startActivity`, and the `isPaused`/`isCanceled` assignments all stay untouched.

A test can't see a local name. What it should confirm is that behaviour is unchanged. With `voz` on, finishing the timer queues `ejercicioName`. Resume queues the `sn_weiter` string, pause queues `sn_pause`, and the back navigation queues `ejercicio0Name` before starting the previous activity. With `voz` off, nothing is queued. A clean compile of every touched activity is the main check.